The MakeIcon test helper hands back the launching intent, so a test cannot tell whether icon creation succeeded or failed. A run where the icon cannot be written should be checkable as coming back cancelled, and a good run as OK. Tests need the result code to assert either outcome.

Right now makeIcon in EditorSteps starts MakeIcon from the intent the page launched. It picks a photo, presses create_cancel_button, and forwards the maker's result code and intent to the page through receiveResult. Then it returns the start intent, which tells the caller nothing about the outcome. MakeIconTest stores that intent and never reads it, so it only checks the PNG files on disk. A failure, such as a missing drawable-hdpi directory, could only be seen indirectly.

I'll return makerShadow.getResultCode() as an int instead. That is the same code already passed to receiveResult, so the page still gets its result exactly as before. I'm returning the code rather than the result intent because the code is what distinguishes RESULT_OK from RESULT_CANCELED. The existing test should assert RESULT_OK. A new test should delete the hdpi folder and expect RESULT_CANCELED. That probably also depends on MakeIcon setting a cancelled result when the write fails, which still needs a look.